The participating-records screen (参拍记录) no longer builds against the current shared helpers, and it cannot be reached through the router. Its route annotation gives no path, so nothing can navigate to it by name. Its loader setup and list-paging calls use argument names and an accessor style that the base activity helper and the binder adapter helper no longer accept. It should compile again and open at "/app/ParticipatingRecordsActivity", with its processing and history sections showing the same loading, empty and error states as before.

Today ParticipatingRecordsActivity has a bare @Route, so the router gets no path and the screen cannot be navigated to. It builds two LoadSir loaders. The processing loader wraps the whole processing rootCl, so its empty and error states cover the header. The history loader wraps only the history list, so the history checkbox stays usable. Both loaders are built through rebuildLoadSir with a `callback` named argument. The history observer then pages results through BaseBinderAdapterHelper.getInstance().loadMoreList. The sibling screens are moving to an `emptyCallBack` parameter, a `BaseBinderAdapterHelper.instance` property and property-style getters. That probably means the helpers now expose Kotlin-style members, so this file's calls stop resolving.

The fix is small. I give @Route the path "/app/ParticipatingRecordsActivity", which matches the /app/ClassName pattern most of the other activities now use. I rename the argument to `emptyCallBack` in both loader setups. I switch to `instance`. I am not adding local shims or keeping the old names around, because every caller is moving to the same API and one spelling is easier to maintain. The positional arguments to loadMoreList stay as they are: the response, the records list or null, mIsRefresh, the adapter, the refresh layout, the history loader and AuctionRecordsHistoryEmptyCallBack. They still need a check against the new signature's order.

Anything that opens this screen by route string has to use the new path, and those call sites still need a look. A test should confirm that the path resolves to this activity. It should also check that an empty history page shows the history empty callback only over the list, and that a processing error covers the header.